In the Add Route Traffic window, clicking the Add button while the vessel list combo or the route table combo is empty throws an exception. Nothing should happen instead. Users can reach this state whenever no vessel lists or route tables exist yet.

Right now jButton2ActionPerformed calls jComboBox1.getSelectedItem().toString() and casts jComboBox2.getSelectedItem() to RouteTableEntity before calling getNameOfRouteTable(). An empty combo has no selected item, so either call fails with a null pointer before any other check runs. The Javadoc even admits this. The fix is an early return when either selected item is null, placed before those dereferences. That makes the button a silent no-op, which matches what the doc comment will now say.

I could disable the button while a combo is empty. That would mean tracking model changes on both combos, and the handler would still need protecting anyway, so the guard is simpler. The service name from jTextField1 is read after the check and stays unvalidated here. A test should leave each combo empty in turn and confirm that clicking Add throws nothing and sends nothing.